The pickup-time step needs to line up with the current names on the stream and the time picker presenter. The step should keep reading the same source for the chosen time and keep reacting when the picker enables or detaches.

Today createController reads getStream().pickupTime and overrides navigate(boolean) on the anonymous TimePickerPresenter. The value is wrapped in a LongConsumerAdapter after Objects.requireNonNull. The stream's Long source now probably lives under orderTotal, and the presenter's callback is probably notifyChanged. ValidatePickupTimeStep makes the same switch, which supports this. If the step keeps the old names, it either no longer compiles or its override never fires. I am only renaming here. The presenter, the DefaultTimeSource and the body of the callback stay the same: true still enables the step and false still detaches the picker view.

The comment still says "pickupTime source". I leave its wording alone because it describes the role, not the field name. I still need to check the other subclasses of TimePickerPresenter and the other readers of the old field. A test should confirm three things. Picking a time lands in the orderTotal source. The step still fails fast when that source is null. And calling the callback with true or false enables the step or detaches the view.